The entity builders and value types are being renamed across the project, and the helper that reads organizations and qualifications from the provider cursor still uses the old field and type names. It needs to be brought in line with the renamed organization builder fields and the renamed qualification entries so that it compiles. Its reading behaviour must stay exactly as it is.

The helper fills an organization builder from cursor columns. The first word of column 2 goes into a builder field that used to be called name. The category comes from column 3, and when it differs from the stored one, a cached value that depends on it is cleared. For qualifications, it adds typed entries to a set: 2 for the number (skipped when null or empty), 1 for the expiration date and 0 for the issue date. The builder and Qualification types are being renamed, apparently alongside other renames such as build to create and the Equipment builder fields. So this file has to follow: name becomes region, cachedResourceCategory becomes key, Qualification.Property becomes Qualification.Metric, and the properties set becomes metrics.

I'm keeping the change purely mechanical. The type codes, the null and empty checks, the order of adds and the clear-on-category-change logic all stay the same. I'll leave the local variable named properties to keep the edit small. Other users of these names probably need the same update, and I still need to check for them. A test should check that a row with a number and both dates gives three entries with types 2, 1 and 0, that an empty number gives none for type 2, and that changing the category nulls key.